The rename dialog on the file detail screen says a name can be up to 30 characters. No test covers that upper bound. A 30-character name should be accepted, close the dialog, update the title and be saved, and this should stay true if someone changes the length check.

Tapping the title opens a rename dialog with an edit field and an OK button. An existing test already checks that a short name like "周例会" updates the title and is stored through DbManager. What nothing checks is the boundary. The comment I'm adding says 30 characters is the most the dialog allows. I still need to confirm that in the validation code, including whether the check is strict or inclusive, because an off-by-one there would reject the longest name users are told they may use.

I'll follow the existing test's pattern instead of writing new helpers. The test seeds a file with TestFiles.put, opens it, taps detail_title, fills dialog_edit and clicks ok. It then asserts that the dialog is dismissed, the title text matches and the database row matches. The name is Chinese, so I'll assert its length is exactly 30 inside the test. That way the boundary is guaranteed by the test itself and not by counting characters by hand. A companion test for 31 characters being rejected probably belongs nearby too.